The shelf environment info value type has nowhere to keep the connector information a shelf reports. When a response carries connector-information, an optional list of connector-info entries, the data is dropped, and callers cannot read it or set it when building objects for tests or requests. Please carry that list on the shelf info type. It should be readable and settable like the other fields, including through the fluent style. It should also take part in equality and hashing, so that two shelves with different connectors do not compare equal.

ShelfEnvironShelfInfo is a Serializable value type. Each field has a setter annotated with @Element and @Type, often with @Optional, plus a getter and a fluent with-method. Its equals and hashCode are built with EqualsBuilder and HashCodeBuilder over every field in turn. The element "connector-information", of type "connector-info[]", has no field and no setter here. The binding probably works from the annotated setters, so a value with no setter is lost when a response is read.

I'll add a List<ConnectorInfo> field and follow the list-field style that MetroclusterOperationInfo uses for errorList. That means an annotated setter marked @Optional with @Type "connector-info[]", a getter, a with-method that takes a List, and a varargs with-method. The varargs method wraps Arrays.asList in a new ArrayList so the result can be changed later. A bare array or a custom collection type would not match how the rest of the code does it.

The field goes right after attachedShelfBayList, in the declaration, in the accessors, and in both builder chains. Keeping the fields alphabetical keeps equals and hashCode easy to check. A null list is a valid state because the element is optional, and the builders handle null. An empty list and a null list will compare unequal, which I think is acceptable. The file also needs imports for List, ArrayList and Arrays, unless they are already there. ConnectorInfo needs to exist with its own typedef binding, which still needs a look. A test should check that two objects that differ only in connectorInformation are not equal, and that equal lists give equal hash codes. It should also check that the varargs with-method returns a list that can be changed.